On the watchlist CID linkage page, a VOD item that comes back with no VOD options never shows any rows. The progress indicator stays up and the list stays empty. A non-VOD source in the same situation fills at once. The VOD case should behave the same way, so the page is never stuck loading.

Separately, the channel/logo icon in the VOD header shows the wrong subscription state. Subscribed titles look unsubscribed, and the reverse. The icon should match the title's real subscription status.

In getMoreOptionVodCaption, the adapter is filled right away only when vod_data is null. For a VOD source, hideProgress, setData and notifyDataSetChanged happen only inside the caption callback. That callback is probably reached only when there are VOD options to fetch captions for. So when moreOptions.vod is empty, nothing fills the list and the progress indicator never goes away. I could change the caption request so it always calls back, but that touches the fetch path. Simpler is to widen the immediate-fill condition to vod_data == null || moreOptions.vod.length == 0. The ternary already falls through to vod_data when program_data is null and idIsEpg is false, so the right source is passed. I also update the Javadoc and the inline comment so they no longer claim vod_data is always null in that branch. One thing still needs a look: whether moreOptions.vod can be null rather than empty. The new check would throw on null. Because of the short-circuit, it is only evaluated when vod_data is non-null.

In the VOD header, ImageLoadUtils.loadLiveChannelIcon receives !isNotSubscribed. The fifth parameter probably means "not subscribed" (for example, dimmed or locked). That inversion explains the reversed icon, so I pass isNotSubscribed directly. isNotSubscribed already excludes PPV, and that stays as it is.

Tests should check three things. A VOD source with an empty vod array hides progress and sets adapter data once. A VOD source with options still fills only from the callback. The logo gets the not-subscribed flag for an unsubscribed, non-PPV title and no flag for a subscribed one.